The click streams from the list adapter in the events screen are wired up through the static helper object `ObservableExtensions`. Each call takes the throttled stream as its first argument. Other screens use `subscribe`, `subscribeSafely` or `subscribeOnNext` on the same object for the same purpose. This reads backwards compared with ordinary Rx chaining, and it mixes three entry points for the same job. We want these throttled click streams subscribed with a single, chain-style call that reads left to right. Click handling must behave exactly as before, including the one-second double-tap guard.

Today, for each of the eight adapter subjects in the events screen (`eventSubject`, `acceptSubject`, `rejectSubject`, `profileSubject`, `ratingSubject`, `chatSubject`, `repeatSubject`, `evaluateSubject`), the code does the same thing. It takes the subject if the adapter is non-null and applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. It then passes that stream and a forwarder such as `EventIdForwarder(this)` into `ObservableExtensions.subscribe`. The behaviour is fine. The problem is shape: the static call wraps the whole chain, so the reader sees the helper before the stream. The same pattern shows up under different helper names across the app's list screens.

I want a top-level extension in the `observer` package so that each site reads `stream.throttleFirst(...).subscribe(handler)`. The alternative would be to keep the static object and just align the helper names. That still leaves the inverted reading order and the extra nesting. An extension keeps the throttled chain intact and lets every caller use one name. Because of that, I have to change the import in each caller from `observer.ObservableExtensions` to `observer.subscribe`. The screens that use `subscribeSafely` or `subscribeOnNext` need converting as well, so that one entry point remains.

One thing needs a look. In Kotlin, a member function wins over an extension with a matching signature. If any forwarder or handler type already satisfies one of the Observable's own `subscribe` overloads, the call will bind to the Rx member and not to the new extension. Whatever extra handling the helper did would then be skipped silently. So I should check each handler type against the member overloads, and confirm that the extension's receiver type matches the streams in use. The `o(1000, TimeUnit.MILLISECONDS)` call in the search screen also needs this check. The null-adapter `let` guards and the throttle window stay as they are.

Tests should pin down that throttling is unchanged. The existing comment describes the expected behaviour: taps at 0, 400 and 1100 ms should pass at 0 and 1100. A test scheduler driving one of the subjects can assert exactly that sequence. It can also assert that the right forwarder receives the value, which confirms the call resolves to the intended function.